The boolean parameter of showExitDialog in FanTanActivity is named menuFirst, which does not say what passing true does. Readers of call sites and of the method have to dig into the condition to learn that true means "close an open menu and skip the dialog." The parameter name and its documentation should make that behaviour obvious.

Right now showExitDialog(boolean menuFirst) always calls showOptionsMenu(false). When that call returns true, which the existing comments tie to an open menu being closed, the dialog is skipped only if menuFirst is true. With false, the menu still closes and the dialog appears anyway. The name "menuFirst" hints at ordering, but the real effect is that closing the menu takes the place of the dialog. So I am renaming the parameter to closeMenuInstead and updating the Chinese parameter doc and the inline English comment to use the new name.

I am not turning the flag into two methods or an enum. Only the name is misleading, and the condition and semantics stay exactly the same. The parameter is positional, so callers need no edits. Behaviour does not change, so no new test is needed. Any existing test of the true/false branches should still pass untouched.